Backup checks today only work when a password is supplied. Callers holding an archive that has no password cannot ask whether it is a full backup or a valid database backup. Code that decides whether a backup suits the running product also has no way to compare only the major part of two version strings, so "5.9" and "5.0" must count as the same release. The wanted outcome is password-free counterparts of both archive checks, plus a major-version comparison. An unreadable archive should yield "not full" or "not valid" rather than an error.

The utility class already has isFullBackup and isValidDBBackupFile, but each takes a password. isFullBackup treats an archive as full when it holds either postgresql.conf or full_index.props. If reading fails, it logs at INFO and returns false. Restore code probably already works out whether an archive is encrypted and which password opens it, much as the new checkPassword in the Postgres restore handler does. An unencrypted archive then leaves nothing sensible to pass. I would rather not push a null or empty password through the existing overloads, because how the archive library treats that needs a look. So I am adding overloads that call SevenZipUtils.isFileExistsInZip with just the archive name.

The no-password full check keeps the same two marker files. It stops at the first one found, and any exception leaves the result false and is logged at INFO, so callers fall back to treating the archive as a dump or an incremental. The no-password validity check follows the database type from DBUtil.isMSSQL(). On MSSQL it needs full_index.props or incremental_index.props. Otherwise it needs index.props or backuprestore.conf. Any exception counts as invalid. For the version comparison, only the text before the first dot is parsed as an integer and compared numerically. A non-numeric major part will throw NumberFormatException, and callers should be aware of that.

Tests should cover several cases. An archive with postgresql.conf and one with full_index.props should each report full. One with neither, and an unreadable file, should report not full. Validity should be checked on both the MSSQL and non-MSSQL paths with each marker. Version tests should show that "5.9" equals "5.0" and that "10.1" sorts above "9.8".